Checkout crashes with a NullPointerException when the list of payment methods contains a null entry. Picking the default payment (Klarna, iDEAL, cash on delivery, Konbini, or a preselected payment ID), filtering payments by ID, and checking whether Alipay or WeChat Pay is available all call methods on each entry without checking it first. The payment data from the backend or session can apparently contain null slots. These helpers should skip null entries and carry on with the valid ones, so that a single bad element no longer brings down the checkout screen.

The helpers in PaymentInfoUtils loop over lists of PaymentInfo and call getPaymentType() or getPaymentId() on every element. The default-selection logic checks in order whether Klarna, iDEAL, cash on delivery or Konbini is marked isDefault in CheckoutSession, and if so returns the first matching entry from allPayments. After that it compares each payment against CheckoutSession's selected payment IDs and excludes gift cards. Farther down, one method collects the items whose payment ID is in paymentIds, and two others report whether ALIPAY or WE_CHAT appears in paymentInfoList. Each of these guards the list itself (for example, paymentInfoList != null or paymentIds != null), but none guards the elements inside it.

The crash comes from a null element in one of these lists. Dereferencing it inside the loop throws. The lists probably come from deserialized responses or are assembled elsewhere, where a null slot can slip in. Tracking down that source properly means reviewing every caller and the parsing code, which I still need to do. These utilities are where the failure shows up, though, so hardening them is the immediate fix.

The smallest change that fits the existing style is to put an element null check at the front of each condition, as in paymentInfo != null && ... or item != null && ..., and rely on short-circuiting. The alternatives I considered were filtering nulls into a new list at the top of each method, or changing what the methods return. Both would change allocation or ordering behaviour more than needed. An inline guard keeps iteration order, keeps the "first match wins" semantics, and leaves return values for non-null inputs untouched. In the preselected-ID loop, the guard has to come before paymentId.equals(paymentInfo.getPaymentId()), because that is where the null would be dereferenced. I'm not adding a null check on paymentId itself. A null ID in getSelectedPaymentIds() would still throw, and that question is separate from the null-PaymentInfo problem being fixed here.

Edge cases to think through. If a list holds only nulls, the default-selection branches simply fall through to whatever logic follows them. The ID filter returns an empty result, and the Alipay and WeChat checks return false. A null that comes before a valid match must not stop the match from being found, and skipping it keeps that working. Nothing outside this file needs to change, though other utilities that iterate payment lists could have the same exposure and are worth a look.

Tests should do the following:
- Build lists that mix nulls with real PaymentInfo objects.
- Confirm that each default type is still returned when its session flag is set.
- Confirm that preselected-ID matching skips nulls and still excludes gift cards.
- Confirm that the ID filter leaves nulls out of the result.
- Confirm that the Alipay and WeChat checks return the correct boolean with a null placed both before and after a matching entry.